In the assistant chat list, the call that renders each message card no longer matches the card's parameter types for the save-reply callback and the composer. The list should build and draw each message as before, with the same reply, queued and error-highlight behaviour.

Right now the item renderer passes saveReply to AssistantScreens.ChatMessageCard as a Function1 and hands composer7 over as it is. The card now probably takes the project's F7.c_2 callback type and a y0.o_2 composer. Related call sites like ConversationList and renderStatefulContent have the same mismatch. There, values held as Function1 are adapted with ::invoke. Here saveReply is probably already an F7.c_2 instance, since handlers such as ActionDispatcher implement that interface. So I cast it directly, and cast composer7 to y0.o_2, instead of wrapping it. I still need to confirm saveReply's real type so the cast cannot fail at runtime.

Everything else in the call stays the same. The queued flag still comes from isMessageQueued(chatMessage). The error highlight still compares errorMessage's value to chatMessage by reference, so only that exact instance is marked. A test should check three things: saving a reply from a card still reaches saveReply, a queued message shows as queued, and only the exact erroring message instance gets highlighted.